In the advert comment code, the attachment list passed to `addComment` and `editComment` is named `uris`. Each item is named `uri`, even though every element is an `AttachedFile` that carries a URI and a file name. Calls like `uri.getUri()` and `uri.getFileName()` read oddly and hide what the objects are. The same misleading name appears in the helper that counts attachments and in the comments. I want the names to say that these are attachments. Nothing about how comments are built or sent should change. This is purely about making the code easier to read and maintain.

Right now both `addComment` and `editComment` take a `List<AttachedFile>` called `uris`. They loop over it by index and bind each element to a local `AttachedFile uri`. They skip null entries and entries whose `getUri()` is null. For each remaining entry, they start an `AsyncTask` that reads the bytes in the background. In `onPostExecute` they write those bytes to a cache file and append a multipart part to `files`. The request is sent once `files.size()` equals `withUri(uris)`. `withUri` also names its parameter `uris`, and a comment in `addComment` speaks of "the order of uris".

The problem is only the naming. A variable called `uri` whose main use is `uri.getUri()` is confusing. `editComment` also calls `uri.getFileName()` for the cache file name, which plainly shows the value is more than a URI. Someone reading the image branch, `StringsHelper.fileIsImage(uri.getUri())`, has to stop and work out which "uri" is which. Calling the list `attachments` and each element `attachment` matches the `AttachedFile` type and makes `attachment.getUri()` read naturally.

I can see another route: changing the parameter type to a list of plain `Uri` values so the old name would fit. That doesn't work, because `editComment` needs `getFileName()` from the `AttachedFile` itself. It would also spread into every caller. A rename inside this file keeps the signatures' types unchanged and touches nothing outside. The interface `AdvertModelOperations` declares these methods, but Java does not require override parameter names to match. I'll leave it as is, though its parameter names probably deserve a look later for consistency.

The rename must be complete within each scope so that no stray `uri` reference is left behind. The anonymous `AsyncTask` subclasses capture the loop-local variable. The new `attachment` local is declared once per iteration and never reassigned, so it stays effectively final just as `uri` was, and capture still compiles. I also have to check that `attachment` and `attachments` don't shadow anything already in scope in these methods or in the anonymous classes. As far as I can tell they don't. The `for (AttachedFile file : ...)` loop in `withUri` keeps its `file` name, so only its parameter changes. I'll also update the code comment that mentions the order of `uris`, so the prose matches the code.

All behaviour stays the same. Null attachments are still skipped. Parts are still appended in completion order. The send still happens only when the part count reaches the number of attachments that have a URI. `addComment` still names cache files with `generateRandomFileName`, while `editComment` still uses the attachment's own file name. The media type still comes from the content resolver for the attachment's URI. An empty or all-null list still reaches the path that sends with no parts.

Since nothing functional changes, the test goal is that existing behaviour is unchanged rather than any new behaviour. A useful test would pass a list that mixes a null entry, an entry with a null URI, and real attachments. It would then check that exactly one send happens, and only after the last real attachment has been turned into a part. It would also check that the part count equals the number of entries with a URI. A list with no usable attachments should still lead to a send with an empty part list. If such tests exist they should pass untouched, and a clean compile is the main check that the rename is complete.